Several things go wrong on the task detail screen. If the system destroys the activity while the camera app is open, the captured photo is lost when the user returns. Edit and delete can be tapped before the task has finished loading. Labels do not appear in the order they were added. A failed upload brings back the "no subtasks" placeholder even when subtasks are listed. The screen should survive recreation, ignore early taps, keep labels in order, and show the placeholder only when there really are no subtasks.

The camera flow keeps the target file name in the `CameraPhotoName` field. When the activity is killed in the background and recreated, that field comes back null, so the result handler has no file to attach. I'll write the name into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. That fits better than storing it in `Cfg`, because it only has to outlive one recreation. Edit and delete get listeners straight away, but their handlers probably rely on task data that has not loaded yet. So I'll set them non-clickable at setup. I still need to check that the load-success path turns them back on, or they stay dead for good.

For labels, each one is inserted at `labels_ll.getChildCount() - 1`, which puts it in front of the current last child. If the layout no longer ends with a fixed trailing view, this reverses or scrambles the order. Plain `addView` appends and keeps insertion order. I should confirm the layout really has no trailing child that must stay last.

In the upload-failure callback, `mlv_subTask_default` is forced to VISIBLE no matter what. I'll make it depend on `myTaskBean.getChild().size() == 0`, which matches what the success path probably does. Edge case: this callback could run before `myTaskBean` or its child list exists, so that needs a look. A test should rotate or kill the activity mid-capture and check the photo attaches. It should also check that early taps on edit and delete do nothing, that labels keep their order, and that the placeholder after a failure follows the subtask count.